The default maximum playlist age is written as a bare millisecond number, 86400000L, and a reader has to check the arithmetic to trust that it means one day. It should read plainly as one day, with no change in behaviour, so it is easier to review and harder to mistype.

DEFAULT_MAX_PLAYLIST_AGE_MILLISECS in the playlist manager service is set to the literal 86400000L. Its Javadoc explains it as 1000 ms * 60 * 60 * 24 and says it is used only when a LOAD intent has no max-age extra. The value is correct, but the literal hides its meaning, and a dropped or extra zero would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that day length in milliseconds. Using it, with an import of android.text.format.DateUtils, says "one day" in the code itself and keeps the value identical.

I prefer this over writing out the product such as 24L * 60 * 60 * 1000. That would need care with long arithmetic and would still duplicate what the framework already defines. The Javadoc arithmetic can stay as explanation. Since the value does not change, callers and the staleness check see the same number. A quick test could assert that the constant still equals 86400000L.